On the home search screen, tapping the search bar does nothing. It should open the search list when the screen sits inside the home activity, and it should log the search action every time. The loading spinner also never hides once data arrives. It should show while loading and disappear after. In the list screen, the toolbar back arrow also does nothing and should go back.

Right now the search bar's root view in SearchFragment has an empty click listener, so a tap has no effect. The isLoading observer only calls showHomeLayout() and ignores the emitted value. So if showLoading() ran at creation, nothing ever hides binding.searchProgress. I'm going to give the bar a real handler. It logs the tap through Logger2. It opens SearchListFragment through HomeActivity.replaceFragment into R.id.payment_container with the tag "Search List". Then it calls logEvent with the "Search Action" values.

I use a safe cast on activity rather than a hard cast, because this fragment may be hosted elsewhere and I don't want a crash there. The navigation is skipped in other hosts, but the event is still logged for all of them. In the observer I keep showHomeLayout(). I show the spinner when the value is true and hide it otherwise, so null also hides it. Separately, ListFragment's back arrow should go through the back-pressed dispatcher. A test should check three things: a tap under HomeActivity pushes the search list, under another host it only logs, and the spinner follows isLoading.